On the booking-cancel screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission. Opening the dialer with a pre-filled number needs no permission, so most users cannot reach support from this screen at all. Tapping the number should always open the dialer with it filled in. Separately, the screen's network queue should not keep running after the screen is closed.

Today the TollFreeNum click handler builds an ACTION_DIAL intent for the toll-free number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently when that permission is missing. ACTION_DIAL only opens the dialer and never places a call, so it needs no permission. The check is wrong, and it blocks the feature for anyone who never granted CALL_PHONE. One option is to request the permission at runtime, but that asks for more than the action needs. I'll drop the check and call startActivity directly. The Manifest, PackageManager and ActivityCompat imports become unused and go too. The other booking screens carry the same guard and get the same fix. Whether CALL_PHONE can leave the manifest depends on whether anything still uses ACTION_CALL, which still needs a look.

The screen also creates its own Volley requestQueue, which keeps its dispatcher threads alive after the activity is gone. I'll stop it in onDestroy, after super.onDestroy(). One edge case: requestQueue is probably assigned only when a request is sent. If onDestroy can run before that, a null check may be needed, and that is worth confirming. A test should show that a tap opens the dialer without CALL_PHONE granted.